The banner ad unit's names are out of step with the rest of the ad code. Its constructor takes id and name while the other units, such as the interstitial one, take unitId and unitName. Its loadAd parameter names (timeout, success, failure, preventAutoRefresh) do not match the names the updated call sites use. It also imports the JVM function type explicitly, which Kotlin does not need. Please align these names so callers that use named arguments compile and the units read the same way. Loading behaviour should not change.

Right now MaxBannerAdUnit passes its id and name constructor parameters straight into BaseAdUnit. Inside loadAd, the logging uses the inherited unitName and unitId. loadAd takes a Context, a Long timeout, two Function2 callbacks and a Boolean. On the main dispatcher it wraps loadBannerView in withTimeoutOrNull, and a null result, whether from the timeout or from no ad, ends in Failure. None of that logic needs to change. The trouble is only the names. The interstitial unit already uses unitId and unitName, and the surrounding ad code is being reworked with other parameter names. So named arguments aimed at this class probably no longer line up.

I'll rename the constructor parameters to unitId and unitName. In the methods those names still resolve to the inherited properties, because plain constructor parameters are not members, so the log lines keep their meaning. In loadAd the parameters become timeoutMs, onImpression, onClick and retry, passed through in the same order to withTimeoutOrNull and loadBannerView. The callback types stay Function2 with the same type arguments. I'm dropping the kotlin.jvm.functions.Function2 import because the built-in Function2 is available without it. Renaming is cheaper than adding overloads, which would keep two vocabularies alive.

Parameter names only matter to Kotlin callers that use named arguments. Every such caller still needs a look and must move to the new names. Positional callers and Java callers are unaffected. A test should confirm that loadAd still returns false and sets Failure when the unit is disabled or when the load times out. It should also confirm that both callbacks still reach loadBannerView in the same positions.